The home screen shows several things inconsistently. Its warning-index summary should cover the same week as the warning index page ("this week": from last Sunday through this Saturday), but it does not request a date range that matches that page. Opening a pushed message leads to a detail or shopping page that does not recognise it was opened from a push. And when one of the food, drug or cosmetics deal categories is empty, the goods rows show an empty or wrongly labelled row. Only non-empty categories should get a row, in their usual order.

Today `loadPrecautionData` builds an `ApiRequestHandler` from the activity as two listeners, URL-encodes the region and goes on to request data. It sets no date window of its own, so the home summary cannot be sure to cover the same period as the warning index page. I want it to compute `beginDate` and `endDate` as "yyyy-MM-dd" strings before the request. From a `Calendar` I set the day of week to Sunday, step back 7 days for the begin date, then add 13 days for the end date. The comment pins this as last Sunday through this Saturday, matching the warning index page. One thing to check: `Calendar.set(DAY_OF_WEEK, SUNDAY)` depends on the locale's first day of the week, so the result should be compared with what that page actually computes. The handler also needs the activity passed a third time. That probably follows a constructor change elsewhere, and I still need to confirm which listener interface the activity now has to satisfy.

In the push-handling branches (the url page, the 1015 goods page and the 1014 warning-news page), `jiguantuisong` is currently put as the int 1. If the receiving activities read it with `getStringExtra`, an int extra comes back as null and the "came from push" behaviour is lost. I plan to put the string "1" in all three places instead of changing each receiver. The receivers still need a look to confirm they read it as a string and compare against "1".

The goods adapter maps position 0, 1 and 2 directly to food, drug and cosmetics, whatever each list holds. An empty category therefore still takes a row, or a row gets the wrong name once the row count reflects only non-empty lists. I'd rather not write every combination as nested ifs. Instead I list the three category lists beside their names ("食品优购", "药品优购", "化妆品优购") and walk them, counting only lists that are non-null and non-empty, until I reach the position-th one. That row sets `currentGoods` and the label. The original order is kept, and a missing middle category just shifts the later ones up.

The edge case is the walk itself. It only ends when `row` reaches `position`. If the adapter reports more rows than there are non-empty categories, the loop runs past index 2 and `lists.get` throws. So the adapter's count has to be the number of non-null, non-empty lists among the three, and I need to check and probably adjust `getCount` to match. A null `goodsData` would also fail, as it does today.

Tests should fix a few things. For the date range, a fixed date should give begin on the Sunday before the current week's Sunday and end on the Saturday closing the current week, formatted as yyyy-MM-dd. For the goods rows, cases with all categories present, drug empty, and only cosmetics present should produce the right list and label per row, with the count equal to the non-empty categories. For pushes, the target activities should see `jiguantuisong` as the string "1".